The edit-group cell style no longer compiles against the reworked `ButtonStyleSetting`. Its parameters now follow an enable/active/unable naming scheme, so `textColor` and `disableTextColor` are gone. It also no longer exposes a hand-written `CREATOR` companion. The cell style needs to build its default edit button and read it from a `Parcel` using the new API, with the same colours and parcel order.

Right now `EditCustomGroupGroupCellStyle` builds its default `editButtonStyleSetting` with two positional colours plus the named arguments `textColor` and `disableTextColor`. Both named arguments point at the completion-button text colour. The parcel constructor reads the nested button with `ButtonStyleSetting.CREATOR.createFromParcel(parcel)`. `ButtonStyleSetting` has been reworked: names like `titleColorNormal` and `backgroundColorNormal` become `enableTextColor`, `enableBackgroundColor`, `unableBorderColor` and so on, and `CREATOR` is no longer reachable as a companion member. That fits a `@Parcelize` class, so this call site breaks.

I'll map `textColor` to `enableTextColor` and `disableTextColor` to `unableTextColor`, keeping the same colour resource. I'll switch to `kotlinx.parcelize.parcelableCreator<ButtonStyleSetting>()`. The alternative, `parcel.readParcelable`, would change the wire format because it writes a class name first. `parcelableCreator` keeps the existing inline read order, so `writeToParcel` stays compatible. It still needs a look to confirm it writes the button with `writeToParcel` rather than `writeParcelable`. The two positional white colours now land on whatever the new first two parameters are, and I need to confirm they are still the intended background colours. `EditCustomGroupViewStyle` needs the same treatment. A round-trip parcel test should pin down that every field, especially the nested button and `editTextStyle`, survives.